When loading the next page of a question list fails, for example because there is no internet, the list asks for that page again at once. Removing the loading row causes a layout, and that layout counts as a scroll near the end. The user gets repeated requests and "no internet" toasts without touching anything. After a failure, the list should stay quiet with the items it already has. It should only try the page again when the user actually scrolls. This applies to global search, interest questions and the expert inbox.

Today the scroll listener loads more whenever nothing is loading, a full page has already arrived and the last visible row is within 3 of the end. It does not tell a real scroll from a layout pass, and RecyclerView reports layout passes to onScrolled with dy 0. On failure, the error callbacks remove the loading row and clear loading, which triggers a layout. That layout fires onScrolled at the end of the list and starts the same request again. So a failure retries with no user input. The fragment and activities get a flag, set in the error and no-internet callbacks and cleared on success or on a new request. While it is set, a dy 0 callback does not load. I keep the end-of-list rule and only ignore layout passes after a failure, so a first page that fills the screen behaves as it does now.

The tests in this file and its sibling tests depend on the old behaviour. After going back online they call scrollToPosition(0), wait, then scrollToPosition(9). That probably only produces dy 0 callbacks, so it would stop loading the next page. The test should pin down both halves.

First, after the failed page, several layout passes through the shared FeedTest helper must leave loading false and the item count at 10. Second, once back online, a real scroll must fetch the page: measure and lay out the list at a fixed 1080 by 480 and call scrollBy with a large dy, then expect 12 rows. The LinearLayoutManager import is then unused, and I need assertFalse.